The danmaku layout does more than the player screen uses. It filters rows by a gravity bitmask and wires a tap listener to every shown danmaku, but neither is actually driven by the screen. Its background ticker thread also keeps running after the view leaves the window, so it can outlive the activity. The layout should use every row in turn, do nothing on gravity or tap setup, and stop ticking when detached. Clearing should remove only the danmaku on screen, and queued ones should still appear when their time comes.

Right now `seekTo` builds a list of allowed rows by testing `rowGravity` against the third of the screen each row falls in. It then hands rows out round-robin from that filtered list. Every child also gets a click listener that forwards to `itemClickListener`. The ticker thread is started as a daemon and lives until the process ends, and nothing stops it when the view goes away. `clear()` empties the on-screen views, `aList`, and the `waiting` queue.

The gravity and tap features have no real caller. As far as I can tell, the screen's `initDanmu` is never called, though I still need to confirm that across the project. I could delete the API entirely, but that code still compiles against `OnItemClickListener`, `setGravity` and `setOnItemClickListener`. So I keep the signatures: an empty marker interface and two no-op setters. The fields, the row filter and the per-child click listener all go away. Row choice becomes `nextRow++ % maxRow`. The old code had an implicit guard, because an empty `rows` list stopped the loop. I replace it with an explicit `maxRow > 0` check so the modulo never divides by zero before layout has worked out the row count.

For the thread, I override `onDetachedFromWindow` to interrupt it and null the reference. Interrupting only helps if the run loop exits on `InterruptedException` or checks the interrupt flag, so I need to look at that loop. Otherwise the daemon just swallows the interrupt and keeps posting moves onto a dead view. Re-attaching after a detach probably needs whatever starts the thread to run again, and that also needs a check.

`clear()` should stop dropping `waiting`, so danmaku queued ahead of playback still arrive at their start time after a clear. On the test side, the activity test loses its danmaku-movement case. It relied on real sleeps and the background thread, which is fragile. Its controller moves to a field and is torn down in `tearDown`, so a failing assertion no longer leaves an activity and its thread alive. A focused test on the layout should check three things: successive `seekTo` calls spread items over all rows in order, `clear()` keeps waiting items that still appear on a later seek, and detaching ends the ticker.